The file field on the in-app web page does not work on current Android WebViews. The page's chrome client only answers the old, hidden openFileChooser callbacks, and modern WebView never calls them, so tapping an upload field does nothing and the user cannot attach a picture. The field should open the system chooser, return the picked file's Uri to the page, and clean up so a later upload works. The page test should cover this through the public WebView API.

Today the chrome client in MyWebView_liqin only has the legacy openFileChooser overloads, which take a single ValueCallback<Uri>. The test reaches one of them by reflection, calling getMethod("openFileChooser", ValueCallback.class) and invoking it. That only proves the hidden method exists. Real WebViews use the public onShowFileChooser, which hands over a ValueCallback<Uri[]>, and the client does not handle that today.

My plan is to override onShowFileChooser. It stores the array callback in a new mFilePathCallback field and reuses openFileChooser(null, "") to launch the same chooser intent. If a callback is already pending, it returns false and does not replace it. In WebViewActivity's onActivityResult for request code 100, the result Uri has to be worked out before the early return on a null mUploadMessage. Otherwise the new path would be skipped. The array callback gets a one-element array, or null when the user cancels or there is no data, and the field is then reset to null. Delivering null on cancel matters because WebView expects the callback to be answered every time. The legacy mUploadMessage path stays as it is. I still need to check that openFileChooser copes with a null uploadMsg, probably by just assigning it.

The test should drop the reflection and call chrome.onShowFileChooser directly with a lambda that captures the Uri array. It should assert that the call returns true, that an ACTION_CHOOSER intent is started for a result, and that after a RESULT_OK carrying file:///sdcard/a.jpg the first element of the array equals that Uri.